Two tests in the Thaumonomicon test class each open the same research recipe page with the same steps. Each one uses the Thaumonomicon, works out where the research at column 0, row 0 of the browser's map is drawn, renders, clicks it, and asserts that the recipe screen opened. The copy in one test is commented and the other copy is not. Any change to the browser's frame size or node offsets has to be made in both places, and the two could drift apart. I want one shared, documented way for these tests to reach the recipe page. Test behaviour should stay exactly as it is.

Two tests open a recipe page the same way. One completes only OVERLAY, the other only SMITHY. Each then calls useThaumonomicon to get the browser Screen. The click point is computed as (width − 256)/2 + 27 + 12 horizontally and (height − 230)/2 + 28 + 12 vertically. The test calls client.render at that point, then mouseClick with button 0, and asserts that legacyScreen().typeName() is "thaumcraft.client.gui.GuiResearchRecipe". Only the first copy explains where 27 and 28 come from. The second copy repeats the magic numbers with no comment.

I'll pull these steps into a static helper beside useThaumonomicon and pressBookButton, which already wrap repeated client interactions. It takes the Minecraft client and returns nothing, because both tests go on to query legacyScreen() themselves. The browser Screen stays local to the helper, since neither test uses it after the click. The comment about the 256 × 230 frame and the 27/28 offsets moves into the helper's doc comment, so the geometry is explained in one place. The +12 is not described in the existing comment, so I won't guess what it means in the doc. I'll keep the assertion inside the helper. That way a failed click reports at the point of navigation, not later as confusing coordinate errors on the recipe page.

I considered making the helper take a column and row. No caller needs anything other than the origin node, so I'll keep it fixed to column 0, row 0 and name it for what it does.

Nothing outside this test class changes. The render-then-click order must stay the same, because the browser probably needs a render pass before the click lands on the node. The check after the change is simple: both tests still pass unchanged. The helper's assertion on the GuiResearchRecipe type name keeps pinning that the click actually opened the recipe screen.